When an update download fails verification (for example a checksum or size mismatch), the update service cleans up the temp file but never tells the registered download listener that it failed. Callers need a reliable failure notification so their UI can react instead of waiting forever.

In this test the service downloads a file that should be rejected. The temp APK path is removed and no final APK or notification appears, but the listener's onFail is never called. The present wait condition only checks that progress reached the total and that the temp file is gone. So a failed download looks the same to the listener as one that simply stopped. The fix goes in the other code, probably UpdateService's download or verification path: once it deletes the bad temp file it must also call the listener's onFail.

I tighten the test by recording in a boolean array whether onFail ran and adding that flag to the waitFor condition. The test then only passes if the service calls onFail. The existing checks stay as they are: no final APK, no started activity, no notifications. I should make sure onFail runs once, after cleanup, and that onSuccess is not also called on this path.